Several flows here report their outcome through one shared result map. Some error paths write their status code and message on top of whatever an earlier result left in it. A failed server call or failed bind request can therefore reach the caller carrying a stale "msg" or leftover Facebook fields from a previous outcome, which misleads anyone reading the result. Every result handed to the callback should contain only the keys of that result. Refused or failed replies should also reliably reach the login screen as failures.

`bindParams` is a single `HashMap` field used by every flow in the class. The bind request's `callbackSuccess` already clears it before reading the reply. The error branches do not. These are the `callbackError` handlers that put `statusCode` 10000 or 0 plus `msg`, the non-1 result branch that puts 10001 plus `msg`, and the catch branch that puts only 10003. Each adds its keys to whatever is already there. The 10003 case is the worst: it sets no `msg` of its own, so any earlier `msg` passes through unchanged, as do Facebook fields from an earlier success.

One option is to build a fresh map for each result. I would rather keep the one shared map and clear it at the start of every branch that fills it. That matches how the success path already behaves and keeps a single pattern across the class. I still need to check whether any caller keeps a reference to the map after the callback returns, because clearing mutates that reference. The field comment on `bindParams` and the inline comment in the bind success path both describe the old leak, so they need rewording to say every result now starts empty.

Alongside this, `UserInteractive` should treat a reply with no `data` as a user-info failure rather than dereferencing null. Its bind error and non-success paths should raise the bind exception instead of staying silent. A test should feed a refused status reply and check that the screen receives `GET_USERINFO_FAIL`. It should then attempt a bind after the Facebook account is unregistered and check that `BIND_EXCEPTION` arrives.